When our live wallpaper is already running and the user picks a different wallpaper, the service receives the new data and switches the renderer, but it never tells the screen that asked for the change that it is done. That screen cannot confirm the change, and the user gets no reliable feedback. The service should report a successful result back once it has applied a new wallpaper. Separately, the main and choose-wallpaper screens have moved to new packages and names, and the service must open them at their new locations.

Today the engine's broadcast receiver reads the parcelable under "key_wallpaper_data", stores it in wallpaperData and calls renderer?.setWallpaper(getCurrentWallpaper()), and nothing more happens. The caller that sent the broadcast gets no signal back. Checking whether our service is the active live wallpaper does not help here: it already is, so that check cannot tell an applied change from an ignored one. The only place that knows the switch happened is this receiver, so I will send a success result from there, right after the renderer call, using the receiver's context.

I will keep the result unconditional, to match how the receiver already treats every broadcast. The extra can be null and renderer is nullable, so in those cases the caller would still see success. That still needs a look, but gating the result on them would change behaviour beyond what is asked. The sending screens, such as the wallpaper detail activity, need to listen for this result, and I have to confirm they do.

The same file also has to follow the moved classes. The main screen is now SyrovioMainActivity, opened through launch(baseContext) rather than start, and the choose screen is SyrovioChooseWallpaperActivity, imported under its old name so the call sites stay put. The checker and prefs helpers are also imported under aliases. Why the checker maps to a class named BitmapLoader is unclear, so I will check that the calls on it still resolve. A test should send the set-wallpaper broadcast and check that exactly one success result comes back and that the renderer gets the new wallpaper.